The home-screen loading code is hard to follow because its variable names don't match what the variables hold. A local list holding the home tips is named as if it held images. The activity field that holds the downloaded home images has the generic name `tempList`, so readers can't tell what it contains. The names should be made accurate in both the load task and the activity, and behaviour should stay exactly as it is.

In the load task, the parsed `HomeNew` gives two lists. `home.getTips()` goes into a local called `homeImages`, and each entry is cast to `Tips` and turned into a `HomeRecommend`. The real images come from `home.getHomeImages()` and are stored on the activity's `tempList` field. That field is then null-checked, used to decide whether `adStore` is cleared, and iterated to download bitmaps. Both names are misleading. The first says "images" for tips, and the second hides that it holds `HomeImage` objects.

I'll rename the local to `homeTips` and the activity field to `homeImages`. I'll also rename the field's declaration in `HomeListActivity`, which is an `ArrayList` initialised to an empty list, so the two files agree. Once the local is no longer `homeImages`, the name is free for the field without any confusion inside the task. This is a rename only. I'm not touching the `!equals("")` comparison against a list, the logging loop, or the clearing order, even though the list-to-string check reads oddly. Changing that belongs in a separate change. Because the field is package-visible, I still need to search the rest of the project for other uses of `tempList` and update them.

There is no new behaviour to test. The useful check is that the project compiles with no leftover `tempList` references. A home load should still fill the recommends from the tips, clear `adStore` only when the images list is non-null, and download each image's bitmap as before.